The UI text constants are scattered under inconsistent names, so the same "OK" label appears as okLabel in some screens and cmdOk in others. The texts should come from one shared, consistently named English/Russian string table. Every screen, including the name input form, should then use the same labels.

NameInputForm adds its OK command from Strings.okLabel. Its commandAction also compares the selected command's label against Strings.okLabel to decide whether to accept the typed name. With the strings consolidated into one table, the confirm label is called ok, alongside cancel and backLabel. The old name has to go everywhere it is referenced. Settings and TransferOptionsForm switch to the same field, and other screens move from their own cancel and back names to the shared ones. Renaming in only some places would break the build.

Both uses in this form must change together. The command is matched by label text rather than by type, so the button must be built from the same field the listener compares against. If the two drifted apart, OK would silently do nothing. The BACK branch checks the command type and keeps using Strings.backLabel. A test should confirm that pressing OK in both languages still reaches the name-handling path.